The animation player and the sprite set data it reads use names that say the wrong thing. The player's current sequence is stored in a field called `frame`, and its position within that sequence is called `frameOffset`. The per-part tables in the sprite set are called `pointStart`, `cellData`, `pointIndices`, `palette`, `paletteIndex`, `tileFlags` and `tileData`, though they hold part offsets, part counts, frame ids, x and y offsets, durations and flip flags. Anyone reading the drawing or timing code gets misled. The names should match what each value means, and runtime behaviour must stay exactly the same.

Right now `AnimationPlayer` keeps the active sequence id in `frame` and starts it at -1 to mean nothing is set. It keeps the current part within that sequence in `frameOffset`. Both `draw` and `totalDuration` copy `frame` into a local called `sequence` before using it, which shows the field name is wrong. `draw` adds `frameOffset` to `set.pointStart[sequence]` to get a part index. With that index it passes `pointIndices[part]` to `paint` as the frame, uses `palette[part]` as the x offset (subtracted when flag bit 0 mirrors the part), uses `paletteIndex[part]` as the y offset, and XORs `tileData[part]` into the flags. `advance` reads `tileFlags[...] & 0xFF` as the part's duration in ticks. `totalDuration` and `frameCount` read `cellData[sequence]` as the number of parts.

The cause is simply naming. The code behaves sensibly, but the names come from some other idea of these tables, points, palettes and tiles, that the accesses don't support. A reader who sees `palette[part]` added to an x coordinate has to work backwards to learn that it is an x offset. So I am renaming everything to match its role. On `SpriteSet` the new names are `partStart`, `partCounts`, `partFrames`, `partX`, `partY`, `partDurations` and `partFlags`. On the player, `frame` becomes `sequence` and `frameOffset` becomes `partIndex`. `frameCount()` becomes `partCount()`, because it counts parts, not image frames. `getPointIndex` on the set becomes `getPartFrame`.

One option is to keep the old fields and add aliases or accessor methods. I prefer a plain rename. Two names for one value is what makes this confusing, and `GameCanvas` already has a `sprites` alias for `spriteSets` that is going away for the same reason. With the field renamed to `sequence`, the local copies in `draw` and `totalDuration` add nothing, so I drop them. `setSequence` has a parameter also named `sequence`, so there the comparison and the assignment need `this.sequence` to reach the field. Without it the guard `sequence == sequence` would always be true and no sequence would ever change. I have to get that one right.

The edge cases are the sentinel and the bounds, and none of them should move. The -1 start value and both `sequence == -1` early returns stay as they are. The `& 0xFF` masking on durations and counts stays. The test that treats a duration of 0 or 255 as a held part stays. The one-shot path that decrements `partIndex` to keep it on the last part stays. The mirrored branch still subtracts the x offset. I am also updating comments and the Javadoc that mention `frameOffset` so they name `partIndex`.

Other files have to change with this. Every reader of the `SpriteSet` part arrays, probably including the loader that fills them, needs the new names. So does every caller of `frameCount()`, `getPointIndex`, or the player's `frame`/`frameOffset` fields. I still need to search the project for those before I'm done. While I'm at it I'm applying the same cleanup to nearby misleading names, such as `resourceIds` to `resourceOffsets`, `buttons` to `introSheets`, and `SpriteObject`'s `frameIndices` to `layerFrameCounts`. Those are likewise renames only.

Since nothing should change at runtime, a test should check that behaviour matches. Play a sequence with known part durations and check that `partIndex` steps at the right ticks. A looping sequence should wrap to 0 and set `ended`. A one-shot should clamp `frameCounter` to `totalDuration()` and hold its last part. A part with duration 0 or 255 should end the sequence at once. Calling `setSequence` with the current id should leave progress untouched, and a different id should reset or carry the counter as before. A draw with flag bit 0 set should place the part at the anchor x minus `partX`.